ThreeDsAuthorizer and its sibling push-auth functions are still written against the opaque f.a.* RxJava aliases. They implement d_2, override d, and pass schedulers as f.a.d0.a_2.c and f.a.x.a.a_2.a(). Nobody can tell from reading it that the call runs on the io scheduler and delivers on the main thread. I want them moved to the standard io.reactivex names without any change in behaviour.

ThreeDsAuthorizer takes a device id in d. It builds an Authorize3DSPaymentRequest from accountKey, the transaction value, vm.challengeId and "PUSH", and calls threeDsApi.authorizePayment with it. It then applies q with f.a.d0.a_2.c and l with f.a.x.a.a_2.a(), and wraps the result in StringHelper.wrapSource. The interface d_2 and those scheduler aliases are probably io.reactivex.functions.Function, Schedulers.io() and AndroidSchedulers.mainThread(), and the sibling classes use them that way. So I'll implement Function, rename d to apply, and swap in the named schedulers.

I'm deliberately keeping the short operator names q and l on the authorizePayment return value. I don't know for certain which real operator each maps to on that return type, so renaming them would risk reordering subscribe and observe. PushAuthorizeFlow and ThreeDsChallengeFlow do get real names because their chains are clearer. Every caller that invokes .d() on these objects, or that passes them to something expecting d_2, has to move to apply/Function together. A test should check that authorizePayment gets the expected request fields and that the result arrives on the main thread.